The ProcessManagerActivity code is harder to read than it needs to be. It passes a bare number as the flags to the application-info lookup, so a reader can't tell which flag is meant. It builds a one-element Class array by hand just to look up a method by reflection. It also keeps several throwaway locals, including a variable set to null and then assigned on the next line. I want these spots cleaned up so the intent is obvious, with exactly the same behaviour for users: the same dialogs, the same memory text, the same process killing and the same protection records.

The activity reads available memory, formats it with its DecimalFormat and puts it in memoryText through a one-use local. Two dialog builders resolve the app label with getApplicationInfo(selectedPackage, 1024). Two kill paths check that the SDK level is above 7 and then look up killBackgroundProcesses by reflection. To do that they first fill a Class array with String.class by hand. The report step subtracts beforeMemory from curMemory into a long l and then divides by 1024D * 1024D. addProtected declares its ContentValues as null and assigns it on the next line. None of this is broken. It is just noise, and the literal 1024 is the worst of it because it hides which flag is being asked for.

The 1024 is the value of PackageManager.GET_SHARED_LIBRARY_FILES, so I'll pass that constant in both dialog methods. The call and its result stay the same, and the code now says what it requests. I'm not changing which flag is used. The label and icon lookups only need the package to resolve, so asking for something different is a separate question from this cleanup. For the reflection, getMethod already takes varargs of Class, so I can pass String.class directly and drop the hand-built array. The lookup still targets the same single-String signature, and it keeps the same try/catch that only prints the stack trace. The other simplifications inline the memory string, the long difference and the ContentValues construction.

The risky spot is the memory delta. curMemory - beforeMemory is long arithmetic, and dividing it by the double 1024D * 1024D gives the same double as going through l did. The result > 0 check before assigning used is unchanged. The formatted text keeps the same "MB" suffix. The sdk > 7 guard is untouched, so older devices still skip the reflective call.

The same kind of tidy-up belongs in the neighbouring classes. MainActivity should pass MODE_PRIVATE to getSharedPreferences instead of 0, and its comment should drop the mention of mode 0. CacheManagerActivity has a stray double semicolon after CacheScanner.getInstance().clear(). FeedbackClickListener can use the already-imported Intent for its EXTRA_ keys. CleanDataActivity can import CleanRecordAdapter rather than spell out the full package name. SystemOptimizeView has float casts on its percentage and sweep maths that Java's widening already covers. A test should check that the kill action still reaches killBackgroundProcesses with the package name. It should also check that the memory text for a known byte count still reads like the "150.00MB" example, and that the dialogs show the same label and icon.